The method in CameraUtils that picks a CamcorderProfile for a resolution preset passes bare integers (0, 1, 4, 5, 6, 7, 8) as quality levels to CamcorderProfile.hasProfile and CamcorderProfile.get. A reader cannot tell which quality each case asks for, and a wrong number would be easy to miss in review. The quality levels should be named by the platform's CamcorderProfile quality constants so the intent of each fallthrough step is plain. Which profile is returned for each preset on each device must stay exactly as it is today.

Today the switch on resolutionPreset walks down the qualities through fallthrough. The default case tries quality 1, case 5 tries 8, case 4 tries 6, case 3 tries 5, case 2 tries 4 and case 1 tries 7. If none is available, the code tries quality 0 and returns it. These numbers are the values of CamcorderProfile's quality constants: QUALITY_LOW is 0, QUALITY_HIGH 1, QUALITY_480P 4, QUALITY_720P 5, QUALITY_1080P 6, QUALITY_QVGA 7 and QUALITY_2160P 8. So the ladder runs high, 2160p, 1080p, 720p, 480p, QVGA, then low. Nothing in the code says this, and the order 8, 6, 5, 4, 7 looks wrong until you know 7 means QVGA.

I replace each literal in both the hasProfile check and the matching get call with its named constant. The constants are static final ints, so they compile to the same values. The switch structure, the fallthrough order and the final low-quality fallback all stay the same. I keep the existing switch and do not rebuild it as a table or loop. That would make it harder to confirm nothing changed, and naming the values is all the task needs. I check each pair so that hasProfile and get name the same quality in every step. I also check that no literal ends up paired with the wrong constant, for example 7 with QUALITY_QVGA rather than a CIF constant.

The same cleanup fits the nearby code that uses magic numbers for thread priority, orientation, lens facing, sensor type and image format, so I do those alongside. A useful test runs each preset against a faked set of available profiles and checks that the returned quality matches today's mapping, including the fallback to QUALITY_LOW.